The clear button's click listener no longer compiles. PaletteView's history API now uses different names for its item type, its undo and redo lists, its erase flag and its callback method. Clearing the canvas should keep working as before: it empties both histories, blanks the bitmap and notifies the listener.

Today DrawClearClickListener takes the activity's paletteView and does nothing unless bufferBitmap is non-null. When it acts, it clears drawSteps and removedSteps, each after a null check. It sets hasDrawing to false, erases the bitmap to color 0, invalidates the view and calls callback.onChanged() if a callback is set. PaletteView now exposes drawingList and removedList holding PaletteView.DrawItem, a canErase flag, and a callback method named onHistoryChanged. So every history reference in this listener is stale.

I'll point each reference at its new member and leave the control flow alone: the bitmap guard, the null checks on both lists, and the callback check all stay. I'm assuming canErase means what hasDrawing meant, and I'd confirm that in PaletteView. Other users of the old names probably need the same update. A test should check that clearing empties both lists, sets canErase to false, and fires onHistoryChanged exactly once. It should also check that nothing happens while bufferBitmap is null.